The background loaders return streams typed as `qa.n_2` and build them with calls like `n_2.Q`. These are opaque names no one can read or look up. The loaders should expose plain RxJava `Observable` streams instead, so callers and maintainers can see what they get. Emission behaviour must not change.

Today `CustomBackgroundLoader.load` takes a `FailedItemState` and returns an `n_2<Resource<BackgroundBitmapResult>>`. It builds that with `n_2.Q(...)`, which emits one immediate success wrapping a `CustomBitmapItem` with a null first argument and the state's `combinedItem.customBitmap`. The doc comment describes `load` as "emits a single success at once, with no loading step", which matches `Observable.just`. So I switch the import to `io.reactivex.Observable`, change the return type, and call `Observable.just` with the same `Resource.success` payload. I could keep an alias to `n_2` to shrink the change, but the unclear name is exactly the problem.

This cannot be done in one file. `BackgroundLoadRouter.loadBackground` returns the result of each loader from one `when`, so every branch has to agree on `Observable`. The placeholder, resource, asset and file loaders move together. The asset and file loaders also need `ObservableEmitter` with `onNext`. `FailedItemMapper` moves to `map`, and `PortraitEmptyLoader` changes too. Whatever `MaskSegmenter.resultStream` now returns still needs a look, because `FailedItemMapper` relies on it having `map`. A test should subscribe to `load` and assert exactly one success value holding the given custom bitmap, followed by completion.